The composable content classes check their receiver parameters through an opaque helper, D2.k_2.f, and compare values through D2.k_2.a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the null checks and equality checks read clearly across the UI code.

In AnimatedBannerContent, g casts its receiver to l.B_2 and then passes it to D2.k_2.f along with the name "$this$AnimatedVisibility". The name is unclear, but it acts as a not-null parameter check. Sibling classes use the same helper for "$this$Button", "$this$Card" and "innerPadding", and they use D2.k_2.a where they compare equality. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper, because the Kotlin runtime's Intrinsics class already provides exactly these operations and is probably on the classpath.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The parameter-name string stays identical, so any failure message is presumably unchanged. The same swap is needed in the other content classes, including every D2.k_2.a comparison in CategoryCardContent. I still need to check whether D2.k_2 has callers left before deciding its fate. A test should confirm that a null receiver still throws and that the rendered output does not change.